Building a navigation event means going through `NavigationEvent.FACTORY` every time, for example `NavigationEvent.FACTORY.close()`. That is noisy at every call site. Callers should be able to write `NavigationEvent.close()` or `NavigationEvent.dialog(...)` directly, with the same events posted as before.

In `InAppUpdateManager`, rejecting a forced update sets `updateDeferred` and posts a close event. Rejecting a flexible update stores `rejectedUpdateVersionCode` instead. `showDownloadCompleted` takes a dialog from `updateReadyDialogProvider` and posts it as a dialog event. Both events are built through the `FACTORY` member. I'm making the factory functions callable on `NavigationEvent` itself. I'll do that in the event type rather than by adding a local alias or helper here. Every caller across the project benefits, and the `FACTORY` indirection goes away.

This is a mechanical rename at each call site. What gets posted must stay the same: the same close event, and the same dialog wrapping the provided dialog. Some other callers still use dialog-style names such as `openDialog` and `showDialog`. I'll point those at `dialog` while I'm there. Names like `forDialog` and `forAction` probably still need to exist on `NavigationEvent`, so I'll check the event type before touching them.

A test should pin two things:
- a rejected forced update sets `updateDeferred` and posts exactly one close event;
- download completion posts a dialog event carrying the dialog from the provider.